The series-deletion edit still refers to the chart's old series, scale and dialog type names. Those types have been renamed across the chart model, and the series hit now reports its area under a different type, so this edit no longer lines up with the code around it. It needs to work against the current names, with deleting a series and undoing it behaving as they do now.

DeleteSeriesEdit keeps the deleted series in a Series field and its owner in a Scale field. It shows the confirmation through Dialogs.confirm, then takes the SeriesHit apart with getItem() and getArea() and removes the series from the scale's getLayers(). SeriesHit now returns a RenderLayer from getItem() and a DataModel from getArea(), where getArea() used to return a ScaleBinding. Dialogs has become SelectionDialog in CursorTool, MoveSeriesEdit and DeleteDrawingEdit, so the old references here no longer match. The simplest fix is to retype the fields and the locals to RenderLayer and DataModel and call SelectionDialog.confirm. I am not adding casts or adapters to keep the old names alive, because the sibling edits already use the new types directly and consistency matters more.

The rest of the class, including the undo and redo paths further down, probably uses the same fields and may still name the old types or old event methods. DeleteDrawingEdit now posts through fireUndoableEdit, so that file needs a look too. A test should check three things: a confirmed delete removes the RenderLayer from its DataModel's layers, the selection is cleared, and undo puts the layer back.